After a user uploads a new profile picture, the upload succeeds but the profile screen keeps showing the old avatar. The refresh reads the locally stored profile, which never learns the new avatar. The new picture should appear as soon as the upload finishes.

Right now `PersonProfileViewModel` sends the picture through `ApiRequests.getInstance().updateProfile` and checks `avatar?.result`. If it is null, it only clears loading. Otherwise it clears loading and calls `refreshUserProfile()`, which re-posts the profile read from `LoginUtils`, not from the response. Nothing writes the new avatar URL into that stored profile, so the refresh shows the stale image.

I could post the response's profile to the UI directly. But the rest of the app probably reads the user from `LoginUtils` too, so it would keep the old avatar. Instead, on the main thread before `refreshUserProfile()`, I'll write `avatar.result.profile?.avatar` into storage through a `LoginUtils.updateAvatar` helper that I still need to add. If the response has no profile, the storage update is skipped and the refresh proceeds as before. I'll also fix the comment. A test should check that a successful upload with a profile changes the stored avatar before the refresh, and that a null result leaves storage alone.